The login screen tracks whether it is in login or register mode with bare numbers (0 and 1) for its state field. That makes the mode switching hard to read and easy to get wrong. The state should be expressed with meaningful names, without changing behaviour.

Right now `currentState` starts at 0. The `tv_back` click sets it to 0 and restores the remembered account and the login button text. The `tv_register` click sets it to 1 and clears the fields to show the email and confirm-password rows. Nothing says that 0 means login and 1 means register. Anyone reading a later check on `currentState` has to work that out from the view toggling. Named constants `STATE_LOGIN` and `STATE_REGISTER` are reachable from this class, so I will use them for the initial value and in both click branches. I will not add a new enum: the field is an int, and that would mean touching every comparison.

Because the behaviour must stay the same, I need to confirm that `STATE_LOGIN` is 0 and `STATE_REGISTER` is 1. If they differ, any code still comparing against literals would silently break. I should also look for other places that read `currentState`, such as the login button handler, which probably still use 0 or 1, and decide whether to convert them too. A test should pin down the mode handling. The screen should start in login mode. Tapping register should enter register mode. Tapping back should return to login mode with the remembered account restored.